On the forgot-pay-password screen, a failed network call gives no feedback, and a response with no body crashes the app when `getCode()` is read. Users should see a short message in both cases, as other screens that call the server should too.

Right now `onResponse` in ForgetPaypaswActivity calls `response.body().getCode()` straight away. Retrofit returns a null body for non-2xx replies, so that path throws a NullPointerException. `onFailure` is empty, so a dropped connection leaves the user tapping with nothing happening. I check for a null body first, show an `XToast` saying "网络异常，请重试..." and return before `getCode()` is touched. `onFailure` gets "网络开小差啦...". I use two texts because a server reply with no usable body is a different case from a transport failure.

I keep the existing 200 path, which starts AffirmPaypaswActivity, unchanged. The same pattern goes into the sibling activities (AffirmPaypasw, UpdatePaypasw, SettingPaypasw, AddBank, skill-list loaders and others) so the messages stay consistent, and comments claiming `onFailure` does nothing get updated. A test should feed a null-body response and a thrown failure, then check that the right toast appears, that there is no crash and that no navigation happens.